The selection toggle listener no longer matches the rest of the code. It points to the old package path for the record type and the old accessors on the media selection singleton and its selected-items holder, so it does not build. Tapping an item in the list should still add it to the shared selection, or remove it if already there, using the current APIs so the gallery compiles and selection keeps working.

Today, SelectionToggleListener.onItemClick casts the clicked item to RecordDao_Impl.Record, imported from app.ui.binding3.db. It gets the shared MediaSelection through MediaSelection.Holder.getInstance(). It copies the current list from selection.selected.getItems() into a new ArrayList, adds or removes the record depending on the toggle branch, and writes the result back with setItems. The record type now lives at app.binding3.data.storage.RecordDao_Impl.Record. Neighbouring classes such as ApplySelectionContinuation, ToggleBackgroundListener, ClearSelectionAction and ItemListFragment are moving to MediaSelection.EMPTY.getInstance(). So this listener also needs to import the nested Record directly and use EMPTY.

The selected holder probably behaves like LiveData now, since ItemListFragment observes a sibling field on the same instance. That is why getValue and setValue should replace getItems and setItems. I keep the copy-then-write-back pattern instead of changing the stored list in place, because setting a fresh list is what would let observers see a change. The null check on the current value stays, since an empty holder may return null. The add/remove logic is unchanged. A test should check that toggling an unselected record adds it and that toggling it again removes it.